Config still refers to the operating-system enumeration, the runtime exception it raises when config.properties cannot be loaded, and the error-dialog method of SimpleSwingBrowser by short names like new_, if_ and byte__2, which say nothing about what they are. Those types and that method are getting descriptive names across the project, and Config has to use the same names or it will stop compiling. Nothing the class does should change: the same systems in the same lists, the same failure when config.properties is missing, and the same message to the user when the language file cannot be read.

Config builds two static lists, UNIX_SYSTEMS and WINDOWS_SYSTEMS, both declared as List<new_> and backed by Vector. Its static block fills them: LINUX, MACOS, MACOSX and SOLARIS go in the Unix list, and the Windows list gets nine entries from WINDOWS2000 through WINDOWS10. Loading /resources/config.properties sits in a try. If it fails, the error is logged and rethrown as dorsaZo.src.u438.if_(msg, e), which aborts class initialization. A later read error on the configuration file is logged and shown to the user through SimpleSwingBrowser.byte__2, and initialization continues.

The logic is fine. The problem is the names. new_, if_ and byte__2 are unclear, and the short names are reused for unrelated things. In SignerController, new_ from another package is the exception caught around the SSL download, not this enumeration. Other classes are moving to descriptive names at the same time. ConnectionLexnet already calls SimpleSwingBrowser.showError, and other classes now import this class as dorsaZo.src.u440u43e.Config. Once the element type, the exception and the dialog method are renamed where they are declared, every reference here has to follow.

I am keeping this a pure rename. The same constants are added in the same order, the exception still takes the same message and cause, and the dialog still gets the same text. I considered keeping the old names as thin aliases or wrappers, but that would leave two names for each thing and keep the confusion going. I am also leaving the exception fully qualified as dorsaZo.src.u438.LexnetRuntimeException, as the current code does with if_. Importing it could collide with another exception of a similar name, and the qualified form makes its package obvious where it is thrown.

There are a few things to watch. Everything happens in static initialization, but a misnamed reference here still surfaces as a plain compile error rather than a class-initialization failure. I need to confirm that the import at the top of the file for the enumeration now points at the renamed type. I also need to check that the enumeration still has all thirteen constants under the same names, including MACOSX, WINDOWS81 and WINDOWSNT. The comment about a missing config.properties aborting initialization remains accurate, because the rethrow is still there.

Any other caller that reads UNIX_SYSTEMS or WINDOWS_SYSTEMS, or catches the old exception type, probably needs the same update. A search for the remaining short names should find them. A test should pin down that UNIX_SYSTEMS holds exactly the four Unix entries and WINDOWS_SYSTEMS the nine Windows entries. It should also check that a missing config.properties surfaces as the renamed runtime exception with the original cause attached. Beyond that, a successful full build is the main check that no reference was missed.